Sound effects are played through Playview's score tracker accessor, and the clock timer's reset-and-start method is called start2. Both names mislead anyone reading the gesture, button and dialog code. The wanted outcome: the names say what each one does, with no change in behaviour.

Today every tap, button press and dialog close plays its effect through Playview.getInstance().getScoreTracker().playSound(n). Whatever that accessor returns, its name describes score keeping, not sound. The board's gesture listener also calls timeai.start2(), and on Text that method zeroes minutes and seconds, shows "00:00" at once, and starts the clock again. "start2" hides that reset. In the gesture listener, I point the stone-placed sound at getSoundManager() and swap start2 for restart. The order stays the same: restart runs before state becomes 2 and before the board thread starts.

The rename touches every caller. That includes AiMoveTask, the close listeners, ButtonView, imageselect, the Re/Ne/Pl/Rd/Me buttons, and Text's own touch handler and thread comment. I also need to check Playview itself and any other callers before building. A compile is the main check. A test could confirm that restart resets the timer to zero and that the sound indices (1–4) are unchanged.